The word-list dialog tests only check what happens when a user names a new list and adds it. Nobody checks that cancelling the manage-list dialog without choosing anything keeps the listener silent. A cancel that still reports a word-list or dict update would go unnoticed. The test should cover the cancel path as well as the add path.

Right now aNamedNewListGetsTheWordAndGoesToTheListener builds one ManageDictDialog with the word "wander". It marks the dialog editable, types " Travel " into editNewList, clicks buttonAddList, and checks what reached the listener. The listener is an anonymous class passed inline, so I can't reuse it. I'll hoist it into a local ManageDictListener that both onWordListUpdated and onDictUpdated write into received. Then I can share it between two dialogs.

Before the existing add flow, I'll show a second dialog holding the same word and listener. I cancel it through getDialog().cancel(), idle the main looper so any posted callbacks run, and assert received is still empty. The editable dialog then runs exactly as before. Cancel is the path a back press or outside tap takes, so it fits better than dismiss(). I'm adding to the existing test rather than writing a new one, which matches how the picker test is being expanded to cover both the tapped and the dismissed case.